In exam mode, the answer panel in the question "more" bottom dialog can still appear. Something re-shows the panel after it has been hidden, typically when the user picks the answer option. Exam mode should keep the answers hidden for as long as the flag is on, no matter what the user selects in the dialog. Otherwise the answers are exposed during an exam.

Right now the exam-mode check runs once, after setThemeBackGroundColor. It reads the mQuestionKaoshi pref from AnyPref's sampleclean store and hides mLlAnswerType and mLlAnswer. A comment explains the ordering: setThemeBackGroundColor makes mLlAnswer visible when tv_answer is selected, so hiding it earlier would be undone. The weakness is the method itself, which recomputes the panel from mTvAnswer.isSelected() alone. It probably runs again on later interactions, and each time it would make mLlAnswer VISIBLE in exam mode, undoing the one-time hide.

I'll put the exam flag into that recomputation. mLlAnswer becomes VISIBLE only when mTvAnswer is selected and mQuestionKaoshi is false; otherwise it is GONE. I'm keeping the one-time block rather than relying on ordering alone, because it also hides mLlAnswerType, which this method doesn't touch. Both comments need rewording, since the ordering is no longer what protects the panel. A test should turn exam mode on, select mTvAnswer, re-run the theme/background path, and assert mLlAnswer stays GONE. With exam mode off, selecting mTvAnswer should still show the panel.